The watermark holder for template 100 sizes its paddings through a utility call named only `g1.b`, which tells a reader nothing. The same opaque calls appear across other watermark layouts, adapters and card utilities. Anyone trying to tune the scaled paddings has to guess what the helper converts and in which unit. I want these call sites to use the utility library's readable dp-to-pixel conversion, with the on-screen sizes left exactly as they are, so the padding code is understandable and consistent across the project.

In Water100Holder the scaled paddings all go through `g1.b`. These are `verticalPadding`, `height` and `width`, which come from 3, 5 and 8 times `water100Model.size`. The per-row `top`, `bottom` and `leftRight` values in the adapter go through it too. The existing comments already treat the result as a converted size. Nearby files show the same pattern: `g1.b` sits beside `g1.i` and logging via `k0.l`. From how they are used, `g1.b` is probably the dp-to-px conversion and `g1.i` the sp-to-px one. Since the library exposes `SizeUtils.dp2px`, I'll use that name rather than keeping the opaque alias or adding a local wrapper.

The row padding needs care. `top` and `bottom` are converted from the unscaled 7, 3 or -0.5 first and only then multiplied by `model.size` and truncated. `leftRight` is converted after scaling. I keep that order exactly and only change the function name, so any rounding quirk stays as it is. The -0.5 argument for top-list rows has to pass through the new call with the same result. The comment that mentions `g1.b` needs updating so it names the real function.

This isn't limited to one file. WatermarkViewBinder, WaterCardUtils, MineAdapter, Water76Layout, TitleValueStyledAdapter and Water42Layout need the same swap. In Water42Layout, `g1.i` becomes `SizeUtils.sp2px`, and in WaterCardUtils the `k0.l` calls become `LogUtils.e`. Other uses of these aliases elsewhere still need a search. A test should check that the computed paddings for a few sizes, such as size 2, match the values the current code gives, including the negative top-list case.